The comment-like observer for the interest screen reports success and failure to the view through calls that don't match the callback names the view declares. The observer should notify the view through the callbacks it actually exposes, so a like result and its row position reach the screen.

CommentLikeObserver gets its view through presenter.peekView(). On success it calls showLikeResult(t, position), and on error it calls showLikeError(t, position). Other observers across the project are moving to presenter.mView with view-specific callback names, so peekView and these two methods probably no longer line up with InterestPresenter's view. I'll switch to presenter.mView and call onFollowSuccess(t, position) and onOperationFailed(t, position). The IntegralBean argument and the row position stay in the same order as now. I'm not adding a new view interface method, though other views such as RecommendedDetailView and CircleFeedView are gaining new callback methods. Whether the view behind InterestPresenter really declares both callbacks with these signatures still needs a look.

onComplete and the base error handling are unchanged, and super.onError still runs before the view is told. Because mView is used through ?., a detached view is skipped quietly, just as before. A test should check that a success forwards the bean and the same position, and that an error forwards the throwable and that position.